The date rules go wrong around month ends. A countdown that repeats every month on the 31st gets stuck on the 30th or an earlier day once a short month has passed, when it should land on each month's last day. The "life past" years/months/days calculation drifts for birthdays late in a month, and it also changes the birthday calendar the caller passes in. Both should give exact results for any day of the year.

In getResult's monthly branch, every step is c.add(Calendar.MONTH, 1). Only the "last day" case (day < 0) is reset to the month's maximum. A fixed day such as 31 is clipped by February and stays clipped from then on. calcLifePast has the same kind of problem and more. It steps the caller's own birth calendar a year, then a month, at a time, and undoes the overshoot with add(-1). Each clip is carried forward, and the caller's object is mutated. I will recompute each candidate from a clone of the original birthday, using the total number of years or months. For the monthly rule I will clamp the day with Math.min(day, getActualMaximum). I also want both "now" setups to use HOUR_OF_DAY. HOUR is the 12-hour field, so in the afternoon it probably leaves "today" at noon rather than midnight.

The tests need to pin this down. For the countdown, a rule on the 31st starting from last year must give the days left until this month's last day, the same as the -1 rule. For calcLifePast, I will walk 366 consecutive birthdays from 31 years back, which covers every month end. For each one I will check that the birthday passed in comes back unchanged. I will also check that adding years*12+months months and then days days to it reaches today exactly, and that months < 12 and days < 31.